The tutorial walkthrough screen no longer compiles. Its setup code still calls the close-button click helper and builds the tutorial page, action and animation objects using argument names that the current shared definitions do not accept. The neighbouring business-profile screens have the same kind of mismatch. I want the tutorial screen brought back in line with those definitions so the module builds again. Behaviour must not change: the same titles and animations per page, the same start button on the last page with its colours, target screen and slide transitions, and the close button still finishing the screen.

The activity builds its pages as TutorialPageDataNew instances with named arguments. Each page gets a title, an animation resource passed as animationLoop, and actions set to null, except the final page. That page carries one TutorialAction built from text, a TutorialAction.Style.Full with textColor and backgroundColor, an Intent to PreHomeActivity, and an AnimationData with startAnim and finishAnim. Those names are probably out of date against the current class definitions, which now use lottieRes, name, bgColor, and enter/exit. Since every call site passes named arguments, any parameter rename breaks compilation. I could switch to positional arguments to survive future renames, but that would hide a wrong ordering, for example swapping enter and exit or textColor and bgColor, so I'll keep the named form and use the current names. The close button is wired with an infix-style click call. I'll write it as an ordinary dot call instead, which compiles whether or not click is still declared infix.

The same alignment is happening elsewhere. VatBusinessProfileFragment and BusinessProfileActivity move from setBusinessVatNumber/setBusinessProfile to property assignment, from acceptText/acceptAction/cancelAction to confirmText/confirmListener/cancelListener, and from onFailure to onError. The loadFragment call is changed to animateBAck, which is an unusual spelling, but it is what the callee expects. I'll still check any other callers of these tutorial types and the click helper across the project, since the remaining changed files probably cover them.

This is a rename only, so values must map one to one. slide_in_right is the entering animation and slide_out_left the exiting one. buttonPrimary is the background and buttonPrimaryText the text colour. Each walkthrough id stays with its own page. A test should check that the final page's action launches PreHomeActivity with those two animations and those two colours, that the earlier pages carry no actions, and that tapping the close button finishes the activity when the button is visible.